Every page in the video details screen shows a blank page when you swipe through local clips. No preview image appears, so you cannot see which recording you are looking at before you play, share or delete it. This is most awkward with delete, because the file is removed for good. Each page should show a still frame from its own clip. A regression test should confirm that every page in the pager actually has an image, so the preview does not quietly go missing again.

In VideoDetailsActivity's pager adapter, each page is built by inflating R.layout.video_page_view. The code then calls ThumbnailUtils.createVideoThumbnail(file.filePath, 1) inside a try/catch that swallows any exception. The bitmap it returns is thrown away, so the work is done and nothing reaches the screen. That is the whole cause of the blank pages: the thumbnail is produced and never handed to a view.

The smallest fix is to pass the result straight to the inflated view with setImageBitmap. The test will cast each pager child to ImageView, so the root of video_page_view is probably an ImageView; I should check the layout before relying on that cast. I'll keep the call inside the same try/catch. If thumbnail extraction throws, the page stays blank instead of crashing the swipe. If extraction fails and returns null, setImageBitmap(null) simply clears the image, which matches today's behaviour. I'm not moving decoding off the main thread or adding caching. That would be a bigger change than the bug calls for.

For the test, the fixture files are one-byte dummies, so Robolectric's MediaMetadataRetriever has nothing to read. For each file, I'll register width, height and duration metadata with ShadowMediaMetadataRetriever. I'll also register a frame at 1_000_000 µs holding a 320×240 bitmap, because createVideoThumbnail probably asks for a frame through the retriever. If the shadow has no matching frame, the call likely returns null and the assertion fails for the wrong reason. I need to check that this timestamp matches what the thumbnail utility actually requests under Robolectric.

The new test, eachPageShowsItsClipsThumbnail, checks that the pager has two children, one per fixture file, and that each child's drawable is not null. That fixes two things: every page gets an image, not just the current one, and the adapter creates both pages during setup. If the pager's offscreen page limit or setup order changes, the child count could shift, so the count assertion also warns about that.